RelationshipViewModel holds its exam-check result in an unclear lifecycle type, u_2, written through a method named o. It should use the standard Android LiveData API, like the other view models, so the code is readable, builds against normal androidx, and keeps behaving the same.

Today checkIsExaim calls queryExamStatus on IMixApiService, which it gets through Axis. The callback writes `it ?: true` into mutableCheckResult through u_2.o. The field is exposed to views as the read-only LiveData checkResult. What u_2 and o mean is unclear from this file. The same pattern appears in other view models, such as AudioRecordDialogViewModel, TorroToViewModel and UserInfoContentEditViewModel, and they are all moving to MutableLiveData with setValue. I should do the same here so the whole project uses one consistent, standard API. Swapping the import, the field type and the o call is enough. The null-to-true mapping and the checkResult exposure stay as they are.

The choice between setValue and postValue matters. The other view models use setValue, and o seems to be used the same way. setValue only works on the main thread, though, so I still need to check which thread queryExamStatus calls back on. If that callback can run on a background thread, postValue would be the right call. A test should confirm two things: an observer of checkResult receives true when the callback passes null, and receives the exact Boolean otherwise.